The install-attribution code reads poorly. In InstallPostRunnable, the back-reference to the retry runnable is called `parent`. The reporter helper `findMapFields` returns a single map, not several fields. Across the related runnables and the reporter, the variables have terse names like `f`, `t`, `jo` and `tracker`. Rename these so each name says what the thing is, with no change in behaviour.

InstallPostRunnable keeps a reference to the InstallRetryRunnable that created it, in a field named `parent`. In safeRun it copies the String-valued map that the reporter finds on the SDK. If TenjinInstallReporter.isValidMap accepts the copy, it logs and calls notifyCallback with the retry task's callback and token. If not, it reposts itself on the reporter's handler after 5000 ms. The name `parent` hides the fact that this is the retry task. `findMapFields` also misleads, because the method returns the first matching Map, or falls through to its error path. I'm renaming the field and constructor parameter to `retryTask` and the method to `findMap`. The logic, the encoded log arguments and the delay all stay as they are.

Because `findMap` is package-visible, every caller has to follow the rename. That includes hasCachedInstall, and there are probably others that still need a look. While in the reporter, I'm renaming `f` to `field` and `t` to `genericType`. In the request and callback runnables, `tracker` becomes `reporter` and `jo` becomes `json`. A test should confirm the flow is unchanged: with a valid map, the callback fires once with the cloned map. With an invalid map, the runnable is reposted with the same 5000 delay.